Opening the trade-password screen from settings to change an existing password always comes up in "set" mode and never offers the change flow. The mode passed in by callers is ignored, so users can't change their trade password. The screen should honour the mode it was opened with.

Right now EditPayPasswordActivity reads the "pwd" extra with getIntExtra, defaulting to 0, which is set mode. The comment says the extra defaults to 0, which is set mode, and that any value besides 0 or 1 matches neither branch. A string extra read through getIntExtra is not an int, so it falls back to the default. That means mode is always 0 and the change flow, with the "修改平台交易密码" title and the "新密码" step, is never reached. That's the bug.

I could switch every caller over to putExtra with an int. But the callers already agree on strings, and the fix is smaller if I do it here. So I'll read getStringExtra("pwd"), keep 0 when the extra is missing, and otherwise use Integer.parseInt. A non-numeric string would throw, but callers only send "0" or "1". Any other number still matches neither branch, so stepState stays 0 and no labels are set, same as before. I'll leave fromBank as getIntExtra, though that may need the same check.

A test should open this screen from the settings hub's pay-password button when a password already exists. It should check the change title, and check that entering the old password moves the label to "新密码". After the new password is entered twice, the screen should finish and the stored password should change.